On the lottery screen, the progress counters for the reward tiers advance the wrong value as log entries arrive. The displayed progress and the moment each tier unlocks come out wrong. Each incoming log should raise the tier's current count toward its goal, and the tier should unlock when that count reaches its threshold.

In the log-counting branch of `LotteryFragment`, the tier is chosen by `logCount`. Below 6 it is `spans[0]`, below 16 it is `spans[1]`, and below 31 it is `spans[2]`. Each event pre-increments `span.end` and sets `span.enabled` when `end` hits 5, 10 or 15. The third tier stops growing once `end` reaches 30. The span model probably treats `start` as the running count and `end` as the goal or range boundary, so bumping `end` moves the target instead of the progress. That would explain the wrong rendering once `pageItems` posts the list.

The fix is to move every increment, comparison and cap in these three branches onto `start`. I keep the thresholds, the cap of 30 and the `postValue` calls as they are. I'm not redefining the meaning of `end`, because other code that reads the span probably already expects `start` as progress. That still needs a look across the adapter and model. A test should feed successive log events and check three things: `start` equals the per-tier count, `end` stays untouched, and `enabled` flips exactly at 5, 10 and 15.